The refund screen's view model keeps a private index field that is only ever assigned, once at declaration and again when store return is enabled. Nothing reads it, so it adds noise and suggests state that does not exist. It should be cleaned up without changing refund screen behaviour.

OrderRefundViewModel declares `private var selectedIndex = 1`. In the branch where `returnInfoResponse?.enableStoreReturn.safeGet()` is true, it gets set to 2 just before `clearRequest()` and the mode rows are added to `orderRefundViewItemList`. As far as I can tell it is never read. It probably used to track which row was preselected, and that job has moved elsewhere, likely to `selectedReturnType` and `selectedOrderReturnType`. A private field that is written and never read is dead state. I could wire it into something real instead, but nothing needs that. Removing it is the honest fix.

Because the field is private, nothing outside this class can depend on it, so the only callers to check are inside this class. Before deleting, I still need to search this file once more for any reads I missed. The store-return branch keeps calling `clearRequest()` and adding the same items, so behaviour doesn't change. Existing tests of the refund item list, with store return enabled and disabled, should pass unchanged. No new test is needed.